Calling deleteItem on the mini video playlist with an index equal to maxIndex is not rejected like larger indices are. It goes on to a deferred delete that is probably out of range. That index should be treated as invalid and return without touching the list.

Right now deleteItem returns early only when itemList is empty or when index is strictly greater than maxIndex.intValue(). When index equals maxIndex, it gets past the guard and queues a delete on the primary executor against the live list. The name maxIndex suggests a last valid position, but the guard's own comment and how it is used probably mean it behaves like a count, so equality already points one past the end. Because the removal runs later on the live list rather than a copy, a bad index fails away from the caller, which makes it hard to trace. I will change the comparison to greater-than-or-equal and update the comment to match.

I am not renaming maxIndex or reworking how it is maintained. Its other uses still need a look before any wider change. While I am in the file, I will drop the unused rxjava Function import. A test should pin down two cases: deleteItem(maxIndex) leaves the list unchanged, and deleteItem(maxIndex - 1) still removes that item.